This file does not compile as Kotlin. The function-interface types it uses for callbacks (bp1, mp1, qp1 and the rest of the family up to op1) are generic, but they appear throughout without type arguments. That happens in parameter declarations, in casts of remembered holders, and in the `is` branches of the arity check. The IllustGrid restart lambda also still refers to a class under an old name. The file should build cleanly against the current generic signatures, with no change in runtime behaviour, so the module compiles and the screens work as before.

Right now the helpers treat the function-interface types as if they took no type arguments. Callbacks such as onBack, onClick, onDismiss, onTagClick and onIllustClick are declared as plain bp1 or mp1. Remembered holders that come back from composer.R() are cast with `initial as bp1`, `effect as qp1` or `measureHolder as mp1`. The arity check matches `obj` against `is bp1 -> 0`, `is mp1 -> 1` and so on up to `is op1 -> 21`. Kotlin rejects each of these: a generic class must be given its type arguments in a type position and in `is`/`as` checks. So the whole file fails before anything runs.

These interfaces are generic over their parameters and result. bp1 takes one type argument, which matches arity 0. mp1 takes two for arity 1. In general each one takes its arity plus one. The code never uses the concrete parameter types, though. It stores holders, passes them on, and checks arity. So I want to state "some function of this shape" and not invent concrete types. Star projections say exactly that: bp1<*>, mp1<*, *>, qp1<*, *, *>, and so on, with one star per argument.

I considered choosing concrete arguments, for example bp1<Unit> for onBack. That would give more precise types. But it would force me to guess the real signatures for every holder the composer returns. The guess would turn the casts into unchecked casts that could fail later, at call sites. Star projections keep each cast what it is today, a check against the erased interface only. Generic arguments are erased at runtime, so `is mp1<*, *>` makes the same decision as the raw check would. The arity mapping stays exactly the same, including the aq1 branch, which still asks obj.c(). In the `when`, the number of stars has to match each interface's declared parameter count exactly, or the compiler complains. fp1 therefore gets fourteen stars for arity 13, and op1 gets twenty-two for arity 21. I need to count carefully on the long ones.

The callees also need a check. Values typed bp1<*> or mp1<*, *> are passed on to methods such as tr0.r, xd5.p, xg0.f, y71.q, f50.K, in0.L and aa4.a. Those probably accept star-projected or wildcard parameters, but I still need to confirm each one compiles. For a star-projected type, reading the result gives Any?, and calls that take arguments are restricted. If any helper invokes the callback with a concrete argument, it would need a narrower type there. The nullable onSeriesClick parameter keeps its `?` and just becomes bp1<*>?.

There is one non-type fix in the same file. The restart lambda stored in scope.d at the end of IllustGrid still refers to v31, and that class now goes by SwitchLambda2. I will call SwitchLambda2 with the same arguments: illusts, onIllustClick, onIllustLongClick, resolvedModifier, changed and 6. I should confirm that its constructor really takes those six values in that order. A companion file has the same kind of cleanup on the coroutine side: job.isActive becomes a property access, and getCancellationException is called under an opt-in. I am leaving that file alone here, but it is part of getting the module to build.

The first test is that the module compiles. Beyond that, a small test of the arity check should pin down that a zero-argument and a one-argument function give 0 and 1. An aq1 instance should report obj.c(). An unrelated object should give -1. A restart test on IllustGrid should show that the recorded scope lambda still recomposes with the same illusts and callbacks.